UserBookingLimit marks its JSON fields with a JsonName annotation from an unclear json package. Elsewhere the API models are being moved onto Gson's SerializedName, and the Retrofit setup uses a Gson converter. This class should be mapped the same way, so that booking-limit responses, including fields like within_limit and resets_at, parse reliably.

Right now each field of UserBookingLimit (remaining, total, used, withinLimit, month, note, resetsAt, totalTrial) carries a JsonName annotation with its wire name. It is unclear what reads that annotation. The client builds Retrofit with GsonConverterFactory, and Gson only honours its own SerializedName. Without it, snake_case keys such as within_limit, resets_at and total_trial would probably not bind to the camelCase fields. The fix is to switch the import and annotations to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not adding a naming policy on the Gson instance instead, because the sibling models (UserDiscount, StudioClassBookingCreditsCosts and others) get the same per-field treatment.

Parceling through PaperParcelUserBookingLimit and the CREATOR stay untouched. UNLIMITED = -1 stays as well. I still need to check whether the Gson instance has a Date format that handles resets_at. A test should deserialize a sample payload and assert every field, including null totalTrial when it is absent.